On the publish (投稿) screen there is only one combined "add image/video" button, and the system picker it opens mixes photos and videos. Users should be able to choose directly whether they add an image or a video. The nine-attachment limit and removal of attachments must still work, and the form should clear after a successful submit.

Right now `PublishScreen` has a single `OutlinedButton` that launches the picker with `PickVisualMedia.ImageAndVideo`. Its label reads "上传中…" while uploading and otherwise shows the running count, such as "添加图片/视频（0/9）". It is enabled only when nothing is uploading and fewer than 9 files are attached. Each thumbnail has a `TextButton` labelled "移除". I'll replace the single button with a row of two buttons, one using `ImageOnly` and one using `VideoOnly`. I'm not using one button with an in-app chooser, because the picker request already states the media kind directly. Both buttons keep the same `enabled` condition, so the limit of 9 still counts images and videos together. The remove control becomes an `IconButton`.

With the count gone from the label, `PostsTest` can no longer wait on "（1/9）". Instead it clicks "添加图片" and waits for "移除" as the sign that the upload finished. I still need to confirm that the new badge exposes that text. After "提交投稿", the old check that the counter went back to 0/9 becomes an `assertFalse` on `routeShowsImage("/rainbow.png")`. That pins down that the attached files are cleared. The test also needs the `assertFalse` import.